The recommendation response handler no longer compiles. It still imports RecommendList from HistoryRecommendProtos, which has moved to NeighborProto. It also extends ResponseCallback.ResponseHandler2 with two type arguments, but that class now takes one. The handler should build against the current networking and proto types so recommendations keep working.

RecommendResponseHandler imports RecommendList from HistoryRecommendProtos. It extends ResponseCallback.ResponseHandler2 with two type arguments: the request-parameter list, List<RequestParam<String>>, and the RecommendList result. Across the project, ResponseHandler2 is being unified under ResponseCallback with a single type parameter for the parsed result. NeighborResponseHandler is dropping its List<RequestParam<String>> argument the same way. RecommendList now lives in NeighborProto, and the manager and the database side import it from there. If this handler keeps the old import, its generic type would not match what HistoryRecommendManager passes in.

So I change the import to NeighborProto.RecommendList and reduce the superclass to ResponseHandler2<RecommendList>. The body still needs a look. Any overridden callback whose signature carries the params list has to follow the new base-class method shapes. The RequestParam and List imports may then be unused. A test should check that a recommend response still reaches the requestThread correctly.